When a user runs an SMS data-usage query, every incoming message that passes the firewall is handed to the query listeners as if it were the operator's reply. An unrelated text arriving first can be taken as the answer and show the wrong usage. Only a message from the operator number saved for the query should count as the reply.

Right now FirewallCore.onSmsPassed fires EventMonitor.EVENT_SMS_QUERY for any message the firewall lets through, passing the sender number and body along. The comment calls such a message the operator's reply, but nothing checks the sender, so a friend's text can be parsed as the usage figures. The query address is already stored through SmsQueryHelper, so I'll read it there with getSmsAddress and fire the event only when the sender matches. I'll compare with PhoneNumberUtils.compare rather than a plain string equality, because operator short codes and ordinary numbers may arrive with country prefixes or formatting that differ from what the user saved. Leaving the filtering to each listener would spread the same check around, and onSmsPassed is the single place that knows a message has passed. If no query address is saved, the comparison should probably just fail and nothing fires, which still needs a quick look.

The test in FirewallServiceTest saves "10086" as the query address, registers a listener on EVENT_SMS_QUERY, and starts the service. It then delivers one message from another number and one from 10086, and asserts that only the body from 10086 reaches the listener. The listener is unregistered afterwards so it does not affect other tests.